On the province picker, coming back from the system location settings does not start locating. Tapping the location line while it only shows the "no location info" placeholder also saves that placeholder as the user's location. Both should behave sensibly: locate once a provider is on, and ignore the placeholder.

When no location is available, the screen sends the user to the system settings with request code 1315. onActivityResult then calls getLocation() only if resultCode equals Activity.RESULT_OK. The settings screen most likely returns RESULT_CANCELED even after the user turns location on, so locating never starts. I'll drop the result-code check. Instead, on request 1315, I'll check whether lm reports the NETWORK provider as enabled. That reflects what the user actually did, which the result code does not. With that gone, the android.app.Activity import is no longer used. The tv_location click currently checks only that the text is non-empty. The placeholder text (R.string.no_location_info) is non-empty, so it gets written into Activity_User_Info.info and a "city" event is posted. I'll also reject the case where the text equals that placeholder.

A Robolectric test should cover this path. It starts the activity with the provider off and expects the no_location toast. It then enables NETWORK_PROVIDER on the shadow LocationManager and delivers RESULT_CANCELED for the settings intent. Finally it asserts that mLocationClient is non-null, which shows locating started. Alongside this, the city picker and the profile save flow stop recording empty or premature results.